Code that sends server requests reaches the shared request sender under a different field name almost everywhere: the wedding requests use `netRequests`, while other call sites use names such as `netClient`, `requester`, `connection`, `http`, `netSender` and even `battleService`. That makes the code hard to read and search, and a name like `battleService` in pet-gift code is actively misleading. Every request site should reach the sender through one consistent, sensibly named field. Endpoints, codes, payloads and flags must not change.

In the wedding request helpers, each method builds its route texts and a `JsonObject` of parameters, reads `baseUrl` from `AppState.getInstance()`, and calls `send` on `game.netRequests`. The calls carry the codes 9815, 9812, 9805, 9816 and 9808, three boolean flags and the handler. Elsewhere the same kind of `send` call, with the same argument shape, goes through `netClient`, `requester`, `connection`, `http`, `netSender` and `battleService`. These are probably one sender reached under several names, or several fields holding the same object. Whichever it is, still needs a look where the game state declares them.

I want a single name, `session`, on the game-state object, and every call site switched to it. I prefer this to keeping one of the existing names because none of them fits everywhere. `battleService` is wrong outside battles, and `http` or `connection` describe the transport rather than the logged-in channel these requests use. Wrapping each call in a per-feature helper would add indirection without fixing the naming. This is a rename only: the base URL, route texts, request codes, parameter objects, the three booleans and the handler all stay exactly as they are.

Other classes must change at the same time, including the proposal form, record, pet-gift, mission, training, village-action and guild code, plus any caller not yet updated. If the old fields are separate declarations, I need to remove them or make sure each held the same instance, so that no behaviour moves to a different sender. The compiler catches leftover references. A test should check that each wedding request still reaches the sender with its original code, route and flags.